The Vibrator in SpectrumActivity's onCreate-style setup is held in a one-letter local, `v`, which says nothing about what it is. Other code in the project is being renamed for clarity too. The variable should get a descriptive name, with behaviour unchanged.

Right now the activity sets the list_view layout, then gets the vibrator service with getSystemService(Context.VIBRATOR_SERVICE), casts it to Vibrator, and stores it in a local named `v`. After initViews and listView.setDivider(null), `v` is passed to the TouchCounterListener that goes on touchFrame. A bare `v` easily reads as a View, since the class implements View.OnClickListener and Android handlers usually call their View parameter `v`. Renaming it to `vibrator` takes that ambiguity away. This fits with other readability renames going on, such as the parameter renames in DataCollectionConfig.

This is a pure rename inside one method. The local has two uses, the declaration and the constructor argument, so both must change together. I'll check that no other local or parameter in that method is already called `vibrator`. Beyond that there is nothing to test: the same service object still reaches TouchCounterListener, so a successful compile is enough.